The protocol message classes declare that reading and writing throw NetworkException. That ties the wire format to networking, even though these streams are not always network sockets. Please make them report a more general communication failure, and give each message class a constant holding its message number.

Every message in this HistoryRequest file, and in its siblings KZSTick, AskSizeTick, RTOrderBookTick and RTAddRequest, lists ProtocolException and NetworkException in its read, write and send signatures. The helpers OrderBookEntry, Fraction and CalendarDate do the same. The reason is that NetworkReader's readByte, readShort, readInt, readFloat, readDouble and readString all declare NetworkException. Because checked exceptions spread, I have to change NetworkReader itself to throw CommunicationException. Every class that overrides read or write must follow, or it will not compile. I rename the throws clause across all of them rather than wrapping or catching inside each class, because callers should see one general failure type. The implementations of NetworkReader and DataStream, and any catch blocks that still name NetworkException, probably need the same update. I still need to check those.

Separately, I'm adding a public static final short MAGIC to each message. For HistoryRequest it is 51. The others get 177, 151, 207 and 175. This gives callers a constant they can switch on. getMagicNumber and send keep using MAGIC_NUMBER, so a test should check that MAGIC equals getMagicNumber() for each class. A round-trip read/write test should still pass with only the exception type changed.